The monthly zero-score screen no longer builds against the updated zero-score item, whose selected-state flag has a new name. Expanding and collapsing a row should work exactly as before, and should match how the yearly zero-score screen handles its rows.

Today `MonthlyZeroScoreFragment` writes `zeroBean.select` in both branches of its row callback. When collapsing, it clears `scoreDetailsList`, sets the flag to false and notifies the adapter. When expanding, it fetches the details, replaces the list only if the result is non-null, sets the flag to true and notifies the adapter. The bean now exposes that boolean as `isSelect`, so `select` no longer resolves.

I'll switch both writes to `isSelect`. That is also what `YearZeroScoreFragment` is moving to, alongside its move from view-model getters to property access. Adding a `select` alias on the bean would mean two names for one piece of state, so I'd rather not. The behaviour stays the same. A collapse still discards the cached details. An expand still marks the row selected even when the fetch returns null, and in that case it keeps the old list.

I still need to check that `MonthlyZeroAdapter` and any other readers of the flag use the new name. A test should pin down three things. Collapsing clears the details and unselects the row. Expanding sets the row selected. A null fetch result leaves the existing details in place.